The main screen can crash after a language switch or an event download if the activity has gone to the background or is being torn down first. The progress dialog is dismissed, or the "language select error" alert is shown, after the state has been saved, which throws. A receiver for language-switch download events also seems to stay registered after the activity is destroyed. These async callbacks should finish quietly when the user has left the screen, without crashing or leaking.

Right now onDestroy unregisters mSnapDownloadReceiverHelper but does nothing with mContainerLanguageSwitchDownloadEventReceiver. That listener probably outlives the activity and can still deliver callbacks to it. I'll add a null-checked call to its unregisterToListenForEvents next to the existing unregister, before super.onDestroy(). I still need to check that a receiver that never registered tolerates that call.

Two UI paths run asynchronously and touch the FragmentManager. The first is the AsyncTask onPostExecute, which removes the QMProgressDialogFragment with commit(). If the user has backgrounded the app, that throws once state is saved. Losing a dialog removal is harmless, so commitAllowingStateLoss is the right fit there. I keep launchSnapEvent running as before so the event still launches and is released afterwards.

The second is the language-change error alert. A DialogFragment's show() commits normally, and showing an alert nobody will see has no value. So I'll guard it with the existing canPerformFragmentTransactions flag instead of forcing a state-loss commit. I'll leave checkAndShowUpgradePopup unconditional and assume it guards itself, which still needs a look.

A test should complete the download task and the language-error path after onSaveInstanceState. It should assert no IllegalStateException, that the event still launches, and that the receiver is unregistered in onDestroy.